The network layer builds its request bodies and talks to the HTTP client through short, opaque names. Examples are a media-type factory called `e` and client classes named like `a0_2` and `x_2`. Nobody can tell what these calls do without tracing them. The HTTP code in the request service and the server-request classes should read as ordinary OkHttp usage, with the real class and method names. Request behaviour must not change: the same bodies, content types, headers and endpoints. This matters because the upload, feedback, interaction and survey paths are hard to review or debug as they stand.

In ServerRequestService, every request body is built with RequestBody.create plus a media type from a factory called MediaType.e. This covers the empty text/plain body for the finalize URL, the feedback text, the JSON for interaction creation and surveys, and the audio/3gpp and image/png chunk uploads. The name `e` says nothing, so a reader has to guess that it parses a content-type string. The service hands these bodies to ServerRequest.request, and that interface and ServerRequestImpl are still typed against unclear names such as a0_2, x_2, z_2 and b0_2. So the service can only switch to readable names once the interface and implementation use OkHttp's RequestBody, Request, Response, ResponseBody and OkHttpClient too.

For the service itself I use MediaType.get with the same content-type strings. I choose get rather than parse because get throws on a malformed string instead of returning null. All these strings are constants, so a failure would be a programming error and should surface at once. I keep every string exactly as it is, including the differing spacing in "application/json;charset=UTF-8" and "text/plain; charset=utf-8", so no Content-Type header changes. Behaviour is unchanged by intent, and the comments about query-string-only commit data and Gson field naming stay true.

The other changes go together. The ServerRequest interface takes RequestBody in both body-taking overloads. In ServerRequestImpl, the constructor injection annotation becomes javax.inject.Inject, and the client calls become newCall, header, body, bytes and byteStream. The error handling around them does not move. IOException still becomes NetworkFailureException, a missing response body still fails with NullPointerException from requireNonNull, and errors while draining the body are still logged and swallowed. The dependency-injection setup that provides the OkHttpClient probably needs a look so it binds the same type.

A test should pin down the Content-Type sent by each service method: postFeedback, interaction creation, postSurvey, both chunk uploads, and the empty-bodied finalize call. It should also check that ServerRequestImpl still adds the user-name and password headers. A mock server or a stubbed ServerRequest that captures the RequestBody would cover this.